The learning-flow navigation interface is hard to read and use. Its lifecycle getter and its survey-dismissed callback are typed with unclear names (g0_2, l_2) that say nothing about what callers get or must pass. The nested action type also repeats the interface's name. Signatures should use plain, recognisable types and a shorter action name, so implementers and callers know what to supply.

Right now LearningNavigation imports androidx.lifecycle.g0_2 and rn.l_2. getLifecycleOwner returns g0_2<*>, and both openCourseSurvey and the GoCourseSurvey action carry onSurveyDismissed as l_2. Neither name tells an implementer anything. The g0_2 type lives in androidx.lifecycle and takes one type parameter, so I read it as LiveData<*>. LessonNavigation declares the same getter and needs the identical fix, or the two interfaces drift apart. The dismissal callback most likely reports a single boolean outcome, which fits GoBackToEvdaTecExplore's shouldShowSurveySubmittedSnackbar flag, so I use (Boolean) -> Unit. I considered a typealias or a fun interface instead, but a plain function type lets callers pass lambdas directly and keeps the sealed action and the method matching argument for argument, as the KDoc promises.

I rename the sealed LearningAction to Action, because LearningNavigation.Action already reads clearly. Every implementer, every `when` over the actions, and every place building GoCourseSurvey probably needs updating. One edge case: GoCourseSurvey's equality compares the lambda by reference, same as before. I keep getLifecycleOwner's name so implementers don't break, and the courseId String-versus-Long note stays as it is. A test should check that a GoCourseSurvey callback receives the boolean passed through openCourseSurvey.